The personal info form treats the preferred name as a required field, though a traveler may not have one. Make the preferred name optional. When a traveler does type one, it should be saved to their profile and appear in the field again the next time the form is opened. The test for editing personal info should cover this round trip.

Today the form binding sets up `passportInput` as required, with a maximum length of 50. Its inverse listener is tied to `preferNameProperty`, so this field carries the preferred name even though its name suggests a passport. I don't know why it is named that way, and I'll leave the name alone. Marking it required is the actual problem. A preferred name is optional, and a required flag probably makes the form complain or refuse to save when the field is empty. The fix is to set `setRequired(false)` where the binding configures the field. The binding probably takes that flag from a layout attribute, so I need to check the layout and change the flag at its source if it lives there. I don't want to loosen validation elsewhere or fill the field in during tests, because that would hide the real issue.

Job 27's test, `editPersonalInfoSavesTheTraveler`, already checks that the e-mail, residency and phone are saved, but it never touches the preferred name. I'll extend it. After the first save it reopens the personal info section, types "Nan", taps `action_done`, and waits until `mine.profile` holds `prefer_name` equal to "Nan". The wait has to check `has("prefer_name")` first, because the key may be missing before the save. Then it reopens the section once more and asserts that the field's text is "Nan", which pins both the save and the reload.